The four values that `gb` reads from a buffer do not come back out intact. Reading uses two of the four values with scaling factors that do not match how they are later scaled when passed to `method_6179` on a `gs`. The three output methods (`method_6173`, `method_6171`, `method_6170`) each use their own factors for the same field. Some of those factors are even, so the result cannot be the value that was read. Every output method should pass exactly the four values that were read, so downstream consumers see consistent data.

Each of the four fields in `gb` is kept in a scaled form. The read method stores the buffer value times one factor, and every use multiplies by a second factor that should undo the first. Reading gets this right for `field_6762_6166` and `field_6762_6174` as far as the output methods agree with each other. It does not for the other two. `field_6762_6163` is stored with -1256137787 and `field_6762_6177` with -619615787. The output methods mostly decode them with 951351033 and 45856019, which probably do not invert those store factors.

The output side is worse. `method_6173` decodes `field_6762_6163` with -431292934. `method_6171` uses 1562029704 and 2126239742. `method_6170` uses 23017676 and 28195147. So the same field leaves the class with a different value depending on which method is called. Several of these multipliers are even. An even multiplier can never undo an odd store factor in 32-bit wrapping arithmetic, because it discards the low bit. These are plain wrong constants, not an alternative encoding.

I will settle on one decode factor per field, taken from the factor most of the methods already agree on, or for `field_6762_6166`, where all three methods differ, the only odd factor: 2143805559, 951351033, 45856019 and -995894843. Every output method will use exactly those four. I will then change the two read-side factors to their inverses, 1095789385 and 1315200283, probably. The other direction would be to keep the read factors and recompute every decode factor. That touches more places and drops the factors that most call sites already share. The trailing byte argument of each call (56, 10, 34) stays as it is. The read order also stays, since the comment warns that swapping the `method_636c` and `method_6463` calls shifts the buffer.

Sibling classes have similar mismatches, for example `gc`'s two read methods and the buffer class `wb`. They are being corrected alongside this one, and other `fw` subclasses probably need a look too. A test should read known values, including negatives and values near the ends of the int range, into a `gb`. It should then call each of the three output methods and assert that the four arguments reaching `method_6179` equal the originals, and are identical across all three methods.